The home screen's category tabs never show up when one category's icon cannot be downloaded, or when two categories share a name. The tabs should still appear in both cases, and a category without a downloaded icon should fall back to a bundled one.

Today SlidingTabsBasicFragment starts one downloadTabIcon thread per stored category and only sets up the pager once every icon has arrived. A download that fails never stores anything, so the pager waits forever. Two categories with the same name share one key in tabIcons, so the map holds one entry for both. Probably the "all arrived" condition is never met in that case either. The tab title code also switches to downloaded icons for every category once the map is non-empty, so a category with no icon would look up null. In the fragment itself, I'll count pending downloads, answer failures as well, and fall back per category. That part belongs with this work but sits outside the test.

Here I add a test that pins down the outcome. With "Comedy Clips::c1,Drama::c9", where the backend has no icon for c9, the tab strip should have 4 children and tabIcons should hold exactly 1 entry. With "Songs::c2,Songs::c2", the strip should also reach 4 children rather than hang.